The VU meter renderers, including the bar-style one, still import the bitmap helpers from the old `graphics` package. They also call helper methods by their old names. The helpers now live under `app.graphics`, and their methods have new names: the scaled resource loader, the shared drawing paint and the rotation helper. Because of this mismatch the bar renderer no longer compiles, and neither do its sibling renderers. The bar renderer should load its three frame bitmaps and draw its on and off frames exactly as before, but against the relocated helper API, so the meter builds and renders again.

BarRenderer imports BitmapDecoder and BitmapRecycler from `graphics`. In its constructor it builds three frame bitmaps through `BitmapDecoder.decodeScaled(r, id, gap, iconSize)`. It uses `BitmapDecoder.bitmapPaint()` in two places: when `draw` blits either onFrame or offFrame, and when the background routine stretches the decoded `frame` resource over the full width by height rect. The helper classes have moved to `app.graphics`. Their methods are now `loadResourceBitmap`, `getPaint` and, for the gauge renderer, `rotateBitmap`, so every old reference here is broken.

The fix is mechanical. I switch both imports to `app.graphics` and swap each call for its renamed counterpart, keeping the arguments identical: the same resource ids, `gap` and `iconSize`. I could add thin forwarding methods under the old names, but that would leave two names for one helper. DotRenderer, GaugeRenderer, CassetteRenderer, ReelRenderer and CassetteView are all being migrated to `app.graphics` the same way. Matching them keeps one API across the renderers.

I change no behaviour. The frame ordering, the source rect, the destination rect and the recycle of the temporary decoded bitmap all stay as they are. I should still confirm that `loadResourceBitmap` scales exactly like the old `decodeScaled`, and that `getPaint` returns the same kind of shared paint. If either differs, the meter could render at a different size or with different filtering. A test should check two things: the three frames come out at the expected dimensions, and the on and off frames render the same as before.